The three image endpoints in the remote API (manual removal, box removal and background removal) are typed to an unclear model class, but the server returns a raw picture, not a structured object. Callers can't read the image bytes reliably, so removal results never become bitmaps. The endpoints should expose the raw response body so callers can decode the returned image.

Right now `removeManual`, `removeAuto` and `removeBackground` in `RemoteApi` each return `Call<P_2>`. `P_2` is an opaque type whose meaning is unclear, and it doesn't describe what these endpoints send back, which is an image stream. `predictObject` really does answer with structured data, so it keeps `PredictResponse`. Changing the three image calls to `Call<ResponseBody>` lets a callback call `byteStream()` and hand the result to `BitmapFactory`. I'm choosing that over a custom converter or wrapper model because no JSON parsing is involved and the raw body is the honest type. The import of `V8.P_2` goes away once nothing here refers to it.

The callbacks then have to follow. `ViewCallbacks` and `ForwardingCallback` become `Callback<ResponseBody>` instead of `Callback<Any>` or a `PredictResult` callback. A new dispatcher decodes the rembg answer and scales it to the root bitmap's size. Edge cases: an unsuccessful response, a null body, or a body that doesn't decode. Each of these should go through `onFailure` rather than crash. Tests should check that a successful image body becomes a bitmap of the root's dimensions, and that an empty or failed response reaches the failure path.